The push notification settings screen no longer matches the rest of the app. It imports the alert key and JWT helpers from a package that was renamed, and it reads the header icon and the login state through an old session object. The screen should build and behave like the other settings screens: same icon, same gating of push registration to logged-in non-guest users.

Right now the activity imports AlertPublicKey and JwtHelper from the old `w` package. It sets the header icon from AppConfig.session.getIconResId(), and enablePushNotification checks AppConfig.session.isLoggedIn() before registering. The sibling screens, SettingsActivity and IndicesActivity, now take the icon from AppConfig.settings.getIconResource(). This activity still goes through the old accessors, so it drifts from them and probably no longer compiles once the session accessors go away.

I am moving the imports to the `push` package and reading the icon from AppConfig.settings.getIconResource(), the same as the other screens. For the login gate I am using the AppConfig.loggedIn field rather than keeping a session wrapper just for this one screen. The guard keeps its meaning. Guests, and anyone not logged in, get no registration and no message. The READ_PHONE_STATE permission check that follows stays as it is. It still needs a check that AppConfig.loggedIn is kept current wherever login and logout happen, or registration could be skipped or allowed wrongly. A test should pin down that enablePushNotification does nothing for guest mode or when loggedIn is false, and that it goes on to the permission check only when the user is logged in and not a guest.